The Glide call that loads the landing card thumbnail into the card image uses unclear short names such as i(), R(), J0(d_2.i()) and I0(tr), imported from an odd package. As a result, nobody can tell how the image is cropped, transitioned or thumbnailed. It should use Glide's readable public API without changing behaviour, so the code can be understood and maintained.

Right now LandingCardAdapter builds a thumbnail request with Glide.with(context).i().sizeMultiplier(thumbnailRatio). It then loads data.imageUrl and chains R(), J0(d_2.i()) and I0(tr) before into(binding.image). The names say nothing. A sibling adapter being cleaned up at the same time gives the mapping. In LandingPictureAdapter, R() becomes centerCrop() and i4.d_2.i() passed to transition becomes DrawableTransitionOptions.withCrossFade(). So here R() is centerCrop, J0 takes the crossfade transition, and I0 takes the thumbnail request. The i() on the thumbnail builder is probably asDrawable, since the thumbnail has to match the drawable type of the main load.

I'll swap the import of i4.d_2 for DrawableTransitionOptions and write the chain as asDrawable, sizeMultiplier, centerCrop, transition with a crossfade, thumbnail, into. I'm keeping the same order and arguments so nothing changes beyond naming. The thumbnailRatio logic and the Logger line stay as they are. A check should confirm that the file still compiles against real Glide types. It should also confirm that cards still show a center-cropped image that fades in, with a scaled thumbnail first.